Several test classes need a way to "let the app run for a moment", then check that no request or screen appeared. Today this helper belongs only to the company-side test helper. It should be a shared facility so every test uses one helper instead of its own copy.

In this test, after tapping `btn_responder` with a reply that is too short, and again after choosing a template in `s_plantillas_solicitud`, I call `Empresa.settle()`. The assertions that follow the first call check that `info` is visible and that nothing was posted to `json-emp-ResponderSolicitud.php`. `Empresa.settle()` just drives `Host.waitFor` with a counter until it passes 50 turns, so the app's tasks get a chance to run. That has nothing to do with the company flows. It lives in `Empresa` only because the company tests needed it first. Other tests now hand-roll the same kind of looper-idling loop.

I plan to move the behaviour to `Host`, next to `waitFor` and `open`, and delete it from `Empresa` rather than keep a delegating alias, because two names for one wait would drift apart. Removing it means every caller has to switch in the same step: this class, plus the opinions, QR, users and company-data tests. The tests themselves should still pin the same thing. The error shows, and no request is recorded, after the app has really had time to send one. So the shared wait must keep the main looper running, not just sleep.